The scan-history storage code is hard to read and maintain. Its update adapter, and the insert and delete adapters and DAO beside it, are written against base types and statement methods with short, unclear names (e_2, f_2, J, y, q, c). You cannot tell which slot gets a long, a string or a NULL, or which method Room calls to get the SQL. We want these classes written against the public Room and SQLite support APIs, with the same SQL and the same bindings. The history database should then read plainly and be testable against a real Room database.

Today HistoryUpdateAdapter extends e_2<HistoryTable>. Its method e fills nine placeholders on an o2.f_2 statement. Slot 1 is the id. Slots 2 to 5 hold the four nullable strings: y binds NULL and q binds the text. Slots 6 and 7 are the two flags as 1 or 0, slot 8 is the print type, and slot 9 repeats the id for the WHERE clause. Method c returns the "UPDATE OR ABORT `history_table` …" text. The behaviour looks right, but nothing in the names says that J binds a long or that c is the query Room prepares.

The fix is to extend Room's EntityDeletionOrUpdateAdapter<HistoryTable> and take SupportSQLiteStatement. The overrides must then use the framework's names, bind and createQuery, or Room will never call them. The calls map one to one: J becomes bindLong, y becomes bindNull and q becomes bindString. I prefer this to a thin alias layer over the old names, because that layer would keep the unclear vocabulary alive and still tie the code to types that are not part of Room's public surface. The SQL string and the slot order stay exactly as they are.

The same rename has to happen in HistoryInsertAdapter (EntityInsertionAdapter, still using nullif(?, 0) and OR IGNORE) and in HistoryDeleteAdapter. HistoryDaoImpl moves to RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and getAll now returns a kotlinx Flow. The class comment should say setTransactionSuccessful and endTransaction instead of r() and m(). Whatever else still calls the old short names probably needs a look too. Edge cases to keep intact: null strings are always bound explicitly and never left unbound; booleans go in as 1/0; slots 1 and 9 carry the same id, so an update never changes a row's id; updating an id that does not exist touches nothing and raises nothing.

A Robolectric test with a plain Application should open the database and pin these behaviours down. It should insert a row and read it back through getAll, with newest ids first. It should update a row and check the fields change while the id stays the same. It should update a missing id and check the table is unchanged, and delete by id. It should also round-trip null strings and both flag values. The instance should be closed in tearDown.